The geofence map screen sets its colours with bare numbers: the device marker hue, the geofence location marker hue and the circle's stroke colour. One of these is a negative int that means nothing at a glance, so the code needs comments to explain what each number is. That makes the colour choices hard to read and easy to break when someone edits them. The map should look exactly as it does now: a blue dashed circle with a translucent blue fill, a red location marker and a green device marker. The code should state those colours by name wherever a standard name exists.

Today `ActiveGeofencesMapActivity` draws the geofence with `addCircle`. The fill colour is `1073742079` and the stroke colour is `-16776961`. A comment explains that these are ARGB ints, 0x400000FF and 0xFF0000FF, meaning translucent blue and opaque blue. The location marker uses `BitmapDescriptorFactory.defaultMarker(0.0f)`, with a comment saying hue 0 is red and hue 120 is green. The device marker uses `defaultMarker(120.0f)` with no comment. The code works, but the meaning of each value lives only in the comments. The signed stroke value in particular is unreadable unless you convert it to hex.

The fix is to use the names the platform and the Maps SDK already provide. `-16776961` is 0xFF0000FF as a signed int, which is exactly `Color.BLUE`. `BitmapDescriptorFactory.HUE_RED` is 0 and `HUE_GREEN` is 120, so both marker calls can use those constants. Nothing changes at runtime; the values are identical. Once the names carry the meaning, the comments shrink. The location-marker comment only needs to say that red sets it apart from the green device marker. The colour comment only needs to cover the fill.

The fill colour stays as the literal `1073742079`. There is no named constant for a 25%-alpha blue. I could write `Color.argb(0x40, 0, 0, 255)`, but that turns a constant into a method call for little gain. The existing comment already gives the hex form and says what it means, so I keep the literal and trim the comment to cover just that value. A new constant of my own is possible too, but it is more than this cleanup needs.

The only other edit needed is an import of `android.graphics.Color`. `BitmapDescriptorFactory` is already used in this file, so its constants need no new import. The stroke width, the gap/dash pattern, the miles-to-meters radius conversion and the camera zoom all stay as they are. I don't need to touch any other file.

A test should confirm that the rendered result is unchanged. The circle's stroke colour should still equal 0xFF0000FF and its fill 0x400000FF. The location marker's hue should be 0 and the device marker's hue 120. A simple assertion that `Color.BLUE == -16776961` and that `HUE_RED` and `HUE_GREEN` equal 0 and 120 would pin down the equivalence. Beyond that, a visual check of the screen should show the same blue dashed circle and the same red and green markers as before.